Tests that click the same view twice sometimes lose the second click, because RxUtils.clickThrottle still treats it as falling inside its 500 ms window. The test helper's throttle wait should reliably outlast that window in real time so repeated clicks always register.

Right now AppRule.click records lastClickAt from System.currentTimeMillis and, on a repeat click of lastClicked, sleeps only the remainder of 550 ms since then. The problem is that the time seen from test code under Robolectric is not the clock RxJava uses for its throttle. idle() probably moves Robolectric's clock along, so the computed wait can come out at or below zero and no sleep happens, while RxJava's real-time window is still open and swallows the click.

Trying to reconcile the two clocks would depend on Robolectric internals, so I'd rather drop the arithmetic: whenever the view equals lastClicked, sleep a flat 550 ms in real time, which is always longer than the 500 ms throttle. The lastClickAt field becomes unused and goes away, and the Javadoc should say why the real-time sleep is needed. The cost is a slightly slower repeated click, which is acceptable. Clicks on a different view still skip the sleep. A test that clicks one view twice and expects two handled clicks pins this down.